When an activity launch fails in `startActivitySafely`, the error log is built by a helper imported from `com.google.crypto.tink.internal`, an internal package of a crypto library that has nothing to do with logging. The navigation code should format throwables through the project's own logcat library. That keeps the logging path independent of another library's internals and consistent with the rest of the app.

Right now `startActivitySafely` catches the exception, checks `logger.isLoggable(LogPriority.ERROR)` so it doesn't build a message that would be dropped, and passes `w_2.p(e)` as the message to `logger.log`. After that it always calls `onError()`. The name `w_2` is unclear. It lives in an internal package of a crypto library, so leaning on it ties our error logging to a class that can change or disappear with any dependency bump. The logcat library already has a `Throwable.asLog()` extension in the `logcat` package, and it probably turns the throwable into a full stack-trace string. I'll use `e.asLog()` and import `logcat.asLog`.

The guard, priority, tag and the `onError()` call all stay as they are. Only where the message text comes from changes. The same `w_2.p` call sits in several other places: the nav destination content, the price model, the aspect-ratio modifier, the coroutine error handler and the coordinate converter. I'll switch all of them together. The Java callers use `ThrowablesKt.asLog` because they can't call the Kotlin extension directly. Once that's done, I'll check that nothing still imports `w_2`. A test should check two things: a failing launch logs at ERROR with the throwable's stack trace in the message, and `onError` still runs.